The live news list stops refreshing for good once the user leaves the screen and comes back. After stepping away, new items never arrive again until the fragment is recreated. Separately, swiping up to load older items before the server has ever returned a cursor sends a request with the literal text "null" in the query. Tapping the retry button can also append results instead of replacing them, depending on what the last request happened to be. Polling should resume whenever the screen is visible again, load-more should do nothing useful-less, and retry should behave like a refresh.

Right now a single Timer is created with the fragment and onStop calls timer.cancel(). A cancelled Timer refuses any new task, and startTask is only reached from initData, so once the fragment stops, polling is dead until the fragment is rebuilt. I want the Timer to live for the fragment's lifetime and be cancelled only in onDestroy, while onStop cancels just the current TimerTask and clears the field, and onStart schedules a fresh one when task is null. Recreating the Timer on every start would also work, but keeping one Timer and swapping tasks is simpler and matches how the field is already declared final. I need to check that initData's call to startTask doesn't collide with onStart on first show; guarding on task == null should keep it to one task, though startTask probably needs to assign task for that guard to hold.

The cursor fields newsLastId and lastTime stay null until a reply carries them, and the load-more URL is built by concatenation, so null becomes "null". The fix is to bail out of onLoadMore early when either is null, calling refreshLayout.setLoadMore(false) so the footer spinner doesn't hang.

The retry click on click_refresh sets url to topUrl but leaves isRefresh as whatever the last action set, so after a load-more, retry appends top items to the list. It should set isRefresh to true. There is also a race: isRefresh is read inside the async callback, so a poll firing while a load-more is in flight can flip it before the reply lands. Capturing it into a final local at the start of getNewsTop and passing that to adapter.setList ties each reply to the mode it was requested with.

The field comments describing the cursor and timer behaviour need updating to match. A test should pin down that polling resumes after stop/start, that only one task runs after start, that load-more with no cursor issues no request and ends the loading state, and that retry after load-more replaces the list.